The canvas tests for the effect-editing screen do not work the way a user does. Fixtures get selected by calling the canvas's number-select method directly, and list rows are clicked programmatically. So nothing checks that tapping a fixture on the canvas selects it, that the number pad's buttons work, or that the overview leaves a usable zoom. The Demo project's scene from issue 17 is not covered either. A returning user opening it should see all 16 fixtures and be able to tap one to select it. The tests should drive the canvas by real touches.

Today `RgbScene.open` reaches the scene through `clickItem`. That helper finds the last TextView with the given text, walks up to the child of the RecyclerView and calls `performClick` on it. It then gives the GL view a surface by wrapping Robolectric's fake holder in a `Proxy` that only overrides `getSurface`, and reports a fixed 1020×1020 size to the callbacks. Selection is done through `select`, which calls `numberedLights` directly. The C5 test uses the same call and then clicks left-bar items with `clickItem`. None of this shows that the touch path on the canvas works.

To tap fixtures where they appear, the surface size the canvas renders for has to match the view's laid-out size. A fixed 1020×1020 would put my computed points in the wrong place. There is also a second problem: the Proxy is handed only to the callbacks, so the view's own holder still has no surface. I plan to replace the shadow's `fakeSurfaceHolder` with a `FakeSurfaceHolder` subclass that returns a real `Surface`. It should keep the existing callbacks and tell them `surfaceChanged` with `view.width` and `view.height`. Getting at the private field takes reflection, but it is closer to what the system does than a proxy.

For the tap itself I compute where a grid cell's centre lands on the canvas. The formula mirrors the canvas's own transform. The cell size is `minOf(w, h) / 102`, the column is `pos % 100` and the row is `pos / 100`, offset by 50.5 and 49.5. The canvas's `mTranslationX/Y`, `mScaleX/Y` and `mScaleFactor` are then applied, and the result is converted from GL space to pixels. If that transform changes, this helper must follow it. The touch goes to `rootView.dispatchTouchEvent` at the view's window location, so the real dispatch path delivers it. It first checks that the point lies on a shown view, so an off-canvas point fails loudly instead of silently missing. An optional drag in ten steps lets the same helper swipe lists.

The text click needs two things. It sleeps 510 ms first because the screens guard against repeat taps within 500 ms. It also searches roots from the topmost window down, so a dialog's button wins over text underneath it. The tap goes through `Screens.tap` so the row or button around the text receives it. `openScene` takes project, scene and a position to wait for, which lets the same path serve the Demo scene. For Demo I set `IS_FIRST_USE_EFFECT_EDITING` and `IS_FIRST_USE_PRESET` to false, as a returning user would have them. Otherwise the first-use guides would probably cover the canvas. I wait until cell 16 holds a fixture.

Every caller has to move along with this. `select` and `clickItem` go away. The effects, material-library and system-fx tests switch to `tapFixtures` and to `click` on mode and page labels. I add small readers `selected`, `shows` and `zoom` so the assertions read state and do not drive the app.

The C5 test should pin down several things. Tapping 2 then 3 selects `[2, 3]` in that order. Arrange-in-a-row moves positions from 101, 205, 310, 415 to 101, 205, 206, 415, and undo restores them. Entering 1, dash, 4 and search on the number pad selects all four. The zoom stays finite and positive both after that and after the overview item, because an overview that divides by a degenerate extent would show up as NaN or infinity there. The Demo test should check that there are 16 fixtures, that each one's `layoutPos` shows on the canvas, and that tapping fixture 7 selects exactly `[7]`.